ImageLoaderImpl, our image-loading implementation, calls the image library through classes with unclear names such as ToastUtils2, AdTokenRequester and ImageTransforms. Their names say nothing about image requests, notification targets or disk caching, so the code is hard to read and maintain. There is also a visible bug: the error image passed to the full `load(...)` method is set as the placeholder. It appears while the image is still loading instead of only after a load fails. The wrapper should call Glide's own classes directly and show `error_img` only on failure.

Today every method in this class goes through `ImageLoader.with(...)`, and `preload` and the long `load` build their options from `ToastUtils2`. `preload` creates options with `skipMemoryCache(false)`, `diskCacheStrategy(ImageTransforms.ALL)` and `lock()`. If `memoryCacheSize > 0` it also overrides both sides to that value, and then it calls `preload()`. The notification overload loads a bitmap into an `AdTokenRequester` built from context, view id, RemoteViews, notification and notification id. Judging by those arguments and by how the call is used, these are Glide's Glide, RequestOptions, DiskCacheStrategy and NotificationTarget under names that hide what they do. The same replacement is happening in the shared image utility and in the activities and dialogs that show cover images, so this class should follow suit and import the Glide types directly rather than keep its own aliases.

The behavioural fault is in the long `load(imageView, url, width, height, radius, default_img, error_img)`. When `error_img != 0`, it calls `options.placeholder(error_img)`. That shows the error drawable during loading. It probably also replaces whatever placeholder the `default_img` handling set earlier in the method, and a real failure gets no dedicated error image. The intent is plainly `error(error_img)`. In the shared utility elsewhere, the same resource is passed to `placeholder` and to `error` deliberately, so `error` is the right call here and nothing else is needed.

The plan is to keep the method bodies, argument order and call chains as they are and change only the types and the one `placeholder` call. Edge cases stay as they are. An `error_img` of 0 sets no error drawable. A `memoryCacheSize` of zero or less skips resizing, and a positive value sets a square size, so 200 gives 200x200. The rounded-corner transform and the max width and height checks in the middle of `load` are untouched. One thing still needs a look: `preload` calls `override` after `lock()`, and I should check whether the library allows changing locked options.

Other callers still need to move off the old names. The shared ImageLoader utility and the screens that load baike cover images are already moving, and further files probably reference the same aliases. A test should load a failing URL with both `default_img` and `error_img` set. It should confirm that the default image shows while loading and the error image shows only after failure. It should also check that `preload` with a positive size requests that square size, and that the notification overload updates the given view id in the RemoteViews.